The add-session dialog ignores the start and end pages the user types. Saving uses whatever pages the state already held, so the recorded session can be wrong. A page range that can't be saved gives no feedback. Also, the screen that opened the dialog, such as book details or the session list, never learns that a session was added. The dialog should save the pages actually entered, show an inline reason and stay open when the range is invalid, and tell its opener about a saved session.

Right now the fragment only pushes state into the page fields. Each render calls setText with state.startPage and state.endPage, but nothing sends typed text back to the ViewModel. saveSession builds its params from _uiState.value, so it works from stale pages. I'll add doAfterTextChanged listeners on editStartPage and editEndPage that copy the text into the state through updateUiState. They also clear error, so an old message goes away once the user starts correcting it.

Feeding text into state creates a loop. The state change re-renders, the unconditional setText fires the watcher again, and the cursor jumps to the start while the user types. So render should only call setText when the field's current text differs from the state value. Keeping the setText path at all still lets values the ViewModel fills in, such as initial pages, reach the fields. The ViewModel now runs a range check before emitting SessionSaved. For a non-audiobook it writes a message into error and returns without saving. The dialog needs an errorView that shows state.error and collapses to GONE when it is null. That view probably still has to be added to the layout.

When SessionSaved arrives, I'll post a fragment result on parentFragmentManager under "AddSessionDialogRequest". It carries the page count, duration, start time and a share flag of false, so the opener can refresh. This happens in the same handler that shows the saved message, which comes before Dismiss. The listening screens still need to register for that key. Tests should cover these points: typed pages reach the saved params; an invalid range shows the error and keeps the dialog open; typing clears the error; render does not reset unchanged text; a valid save delivers the result bundle.